The discover banner binding is out of step with the rest of the data-binding layer. Its setter is named for "discover" rather than "banner", it cannot be driven through the generic variable-id path, so code that binds items by id leaves the banner empty, and its text updates go through a helper that probably no longer resolves. The banner should bind its title, description and image through the standard paths, matching the other item bindings.

Today `DiscoverBannerBindingImpl` exposes `setDiscover(DiscoverBanner)`. It stores the value in `mDiscover`, sets dirty bit 0x1 and requests a rebind. `executeBindings` refreshes both text views and `imageViewSlide` whenever the 0x3 mask is hit. The constructor seeds bit 0x2, so a first pass runs even with no banner set. Text is written through `adapters.BindingAdapters.setText`, which probably is not a reliable dependency. The other bindings I am aligning use androidx's `TextViewBindingAdapter.setText`, so I will use that here too. The setter is marked `@Override`. The base `DiscoverBannerBinding` probably declares it as `setBanner`, which would explain the mismatch, but I still need to check that.

I am renaming the setter to `setBanner` and keeping the `mDiscover` field and the dirty-bit logic exactly as they are. Generic callers pass only an id and an Object, so a typed setter alone does not help them. That means I also need a `setVariable` override. It routes variable id 1 to `setBanner` with a cast, returns true, and returns false for any other id. This follows the pattern the compatibility, card and scrolling bindings are taking on with their own ids. Id 1 has to match the generated id for the banner variable, and I need to confirm that against the project's BR values. A wrong-typed object would throw on the cast, which is acceptable for a mis-wired caller. I will also update the constructor comment so it names the new setter.

A test should check that `setVariable(1, banner)` returns true and that, after pending bindings execute, it fills the title, description and slide image. Calling it with another id should return false and change nothing. The first pass before any banner is set should still run without failing. Callers of the old `setDiscover` on this class need updating.